When focus moves into the embedded Android view, the restorer reads the focus direction from the wrong field of the move it is handling. It also records a refused focus request in the wrong flag. Directional focus into the host should follow the requested direction, and a refused move should be reported where callers look for it.

Right now the lambda only acts when hostView is neither focused nor holding focus. It passes it2.value to CalendarKeyConstants.toKey, which maps Compose directions 1 to 6 onto View.FOCUS_FORWARD, BACKWARD, LEFT, RIGHT, UP and DOWN, and returns null for anything else. isVisibleInside then calls requestFocus(key, rect) with that key, or plain requestFocus() when the key is null. If value is not the direction, the host gets a wrong direction, or none at all. The direction actually lives in it2.offset, so that is the field to read. When the host refuses the focus, the lambda sets it2.enabled. That is probably not the flag the caller checks to see that the move was not taken; it2.flushed is.

Both fields sit on the same object, so I only swap the two reads and writes. toKey and isVisibleInside stay as they are. A test should check that each direction from 1 to 6 in offset reaches requestFocus with the matching View key and the focused bounds. It should check that an unmapped direction falls back to plain requestFocus(). It should also check that rect2 is null when no node is focused. Finally, a refused request should set flushed and leave enabled alone.